In duplicate games, the setting for whether the computer takes part as an extra competitor is stored and read as an "allowed" flag on the new-game setup. That name says nothing about what the flag means, which makes the code that counts participants, builds the names list, saves preferences and writes the saved-game attribute hard to follow. The wanted outcome is that the flag reads as "the computer is playing" everywhere it is set or read, with no change in game behaviour or saved files.

Right now NewGameSetup holds a boolean called allowed, with isAllowed and setAllowed. isAllowed throws IllegalArgumentException unless kind is 2, the duplicate type. This file leans on it in several places. startRound adds one to the human count for the names array when it is set and puts getLabel in the last slot. onEvent sizes its stakes array the same way. canContinue uses human count plus one when it is set as the modulus on pending. writeExtra emits an attribute that is already named "isComputerPlaying" but fills it from isAllowed. The flag plainly means "the computer is a competitor", and the serializer and preferences key already use that wording, so the accessor name is the odd one out.

I'll rename the field, constructor parameter, getter and setter to computerPlaying, isComputerPlaying and setComputerPlaying. A wrapper or a comment could explain the old name, but a wrapper leaves two names for one thing. A plain rename keeps one. The kind check in the getter stays as it is, so calls from a non-duplicate setup still throw, as they do today.

Every caller has to switch with it. In this file that covers startRound, onEvent, canContinue and writeExtra. Elsewhere it means the preferences save for "new-game.duplicate.computer-is-playing", DuplicateDialog's doApply and checkbox setup (where I'll also rename the local variable), and GameSerializer's load path for type 2. The XML attribute string and the preference key keep their text, so existing saves still load. A test should round-trip a duplicate game with the computer playing, checking that the attribute reads "true" and that the participant count includes the extra slot.